The chat history screen can't get its view model from dependency injection, because the chat module only provides the chat screen's view model. History needs to be registered there so it can be injected and tested end to end. That covers the day-grouped list, search, opening a chat and deleting one.

Today the chat module wires up the remote and local chat sources, the repository, the use cases and a single view model. That view model is ChatViewModel, built with an explicit `viewModel { params -> ... }` lambda because it takes a runtime parameter. ChatHistoryViewModel in `app.chat.history2` has no binding, so asking Koin for it fails. The new Robolectric test resolves it with `koin.get<ChatHistoryViewModel>()` after starting the chat graph, so it needs a registration in this module.

ChatHistoryViewModel probably takes no runtime parameters, only injected dependencies. That means `viewModelOf(::ChatHistoryViewModel)` fits, and I don't have to copy the long positional `get()` lambda. I still need to check that every constructor dependency it needs is already bound somewhere in the graph. I'll also update the module doc comment to mention the history screen. The test should pin down several things. History is grouped under "today". The welcome banner shows only on the first search. Queries shorter than three characters return nothing. Searching "sleep" finds exactly two chats with endReached set. Opening a chat emits an effect carrying its id, and deleting a chat removes it.